Several names in the package helper and the download row view are hard to read or misspelled. There is a method ending in a bare underscore, a parameter spelled "packgeName", a status constant spelled "WAITTING", and an entity accessor spelled "opt_falg". These make the code harder to search and to understand. The names should be clear and spelled correctly, and behaviour should stay exactly the same.

In PackageUtil, checkInstalled_ looks up the download record through the DownloadService. Per its javadoc, it returns 7 (install) unless the installed version code is at least versionCode, in which case it returns 8 (open). The trailing underscore says nothing about how it differs from its siblings, such as checkInstalledForH5. The name checkInstalledVersion names what separates it: the version-code comparison. Its callers also have to change. DownloadingView assigns the result straight into mStatus for a finished record, and PackageUtilTest calls it in three asserts. The expected values of 7 and 8 in those asserts stay as they are. The two isAppInstall overloads take a misspelled parameter, packgeName. Renaming a parameter changes no callers, so I fix the spelling everywhere it is used inside each body.

The other spelling fixes belong in the same pass. DownloadingView's private STATUS_WAITTING becomes STATUS_WAITING, keeping the value 2, in every switch and in the status mapping. Its call to isOpt_falg becomes isOptFlag, which means the accessor on the download entity has to be renamed too. That is probably a separate class, and I still need to check for its other callers. None of this changes logic. The existing test, with only the call renamed, should confirm that the 7 and 8 results hold for the same package and version inputs.